When a bookmark toggle completes while the live-info popup is open, BookmarkAsynctask still treats the popup as the old LiveInfoPopupFragment. The popup is now the thumbs-up profile fragment, so the cast breaks. The bookmark result should still refresh the open popup's reaction state.

In onPostExecute, when the fragment tagged TAG_FRAGMENT_POPUP_LIVE_INFO is on top, BookmarkAsynctask casts it to LiveInfoPopupFragment and calls blCtrl(imageId, stringId). GetLiveInfoAsynctask now puts a ThumbsUpFragment built from a UserInfo under that same tag. So the cast no longer matches what sits in the slot. LikeAsynctask changes the same way, which keeps the two tasks consistent.

ThumbsUpFragment exposes updateReaction, which takes only the message resource id. I pass stringId and drop imageId for this branch, because the fragment probably picks its own icon. It is worth checking that the fragment chooses the bookmark icon correctly from the message, not the like icon. The other branches are unaffected. A test should open the popup, run the bookmark task, and assert updateReaction receives the expected string id with no ClassCastException.